The start test in ApmTest does two jobs. It checks that a record queued before start is sent to collect with the config's header. It also fires a batch of agent-bridge and monitor calls through IApmAgent and b_2, then waits for their log types. The second half mixes an unrelated concern into one test, so a failure there does not show which behaviour broke. The test should cover only the queued-before-start flow, under a name that says so.

Right now the test records "before_start" through b_2.a, then calls init and start on ApmCore with aid 7 and device id "42". It asserts that the settings request query carries aid=7 and that the first collect body's header has device_id "42". After that it gets IApmAgent from ServiceManager and calls monitorLog and monitorEvent. It then fires api_all, api_error, timer and service_monitor style calls through b_2 and blocks in awaitLogTypes on all of those types. Its name, startSendsToCollectAndRegistersTheAgent, shows it covers two behaviours at once.

I want this test to check one thing: a record from before start waits and then goes out with the config's header. So I'll cut the bridge and monitor calls and the awaitLogTypes call that follows them. I'll rename the test to startSendsARecordQueuedBeforeIt and reword the doc comment to match. With those calls gone, the ServiceManager and IApmAgent imports are unused and should go. The other way would be to keep everything and split the assertions into helpers, but the test would still fail for reasons unrelated to its name. Cutting it back is cleaner.

The awaitLogTypes helper stays in the class. I still need to check whether any other test uses it; if none does, it becomes dead code, which is worth noting. The agent-registration and monitor-call coverage goes away here, so I should look for another test that covers it, or add one. This change does not add that coverage itself. The remaining assertions need no changes.